The data-usage queries open a NetworkStats from querySummary and never close it, so every refresh leaks an open stats handle. The code should release each handle it opens, and the tests should catch any query path that leaves one open.

The shadow NetworkStatsManager in the test support hands out a fresh NetworkStats from querySummary with its buckets filtered by network type and time range. The Traffic object holds the fed buckets and resets them. Nothing records whether a handed-out stats object is ever closed. The DataUtil loops that read buckets never call close, so leaks go unnoticed in tests. Adding close calls in DataUtil alone would not be enough, because a future path could forget again and no test would notice.

I'll keep a counter on Traffic. It goes up each time querySummary returns stats, and it goes down in an @Implementation close() on ShadowNetworkStats. reset() sets it back to zero so tests stay independent. Tests can then assert the count is zero after a full home load or a service run. Where screens keep earlier stats open or the count at the start is uncertain, as in the app-list spinner switch, a test should instead compare the count before and after the action. Either way the tests pin that every querySummary is matched by a close.